The static holder that gives access to the running world is called T654y, and its field's type is YERhb. Neither name tells a reader what it is. Code that reaches the world through it is hard to read and search. It should have a clear, descriptive name, and callers should use it.

Efefre's removedFromWorld reaches the live world through T654y.world to drop a SpinningImage of the "stop" animation's first frame. T654y is only a static holder for the running world, but its name hides that. I am renaming it to Engine and its field type to World. The rename is a plain move, not a new wrapper or a deprecated alias, because it is a one-field class. An alias would leave two names for the same static state. That means updating every import of galrelio.T654y and every T654y.world reference. In this file that is the import and the single call in removedFromWorld.

The same pass also renames J54tg to ResourceManager in sibling classes such as Door, Bomb, and HG5453. Other files and at least one test import T654y too, so I still need a project-wide search for leftover references, or the build fails. Behaviour must not change. A test should show that removing an Efefre still adds exactly one SpinningImage to Engine.world at the enemy's x and y.